The vertical seek bar handles touches in a heavy way. It keeps its own copy of the change listener. It maps the finger through a padding-based formula with rounding. It briefly detaches the listener so that it can report changes by hand. All of this makes the level picked for a given touch hard to predict and easy to get wrong. The wanted behaviour is simpler: a touch anywhere on the bar picks a level from the finger's height alone, with the bottom at 0 and the top at the maximum, clamped to range. The bar should redraw, and the change should go out through the normal progress-setting path.

The class extends AppCompatSeekBar and calls setMax(MAX_PROGRESS), which is 9, in its constructor. It overrides setOnSeekBarChangeListener to keep a changeListener field. On ACTION_DOWN it sets the pressed state, asks the parent not to intercept, and calls onStartTrackingTouch. Each event runs through trackTouch. That method works out the usable track from getPaddingLeft and getPaddingRight, because the view is rotated. It rounds the result and falls back to a plain height ratio when that span is not positive. It then detaches the listener, calls setProgress, reattaches the listener and calls onProgressChanged with fromUser set to true. On UP and CANCEL it clears the pressed state and calls onStopTrackingTouch. That is a lot of state for picking one of ten levels, and two different formulas can give different levels for the same finger position.

I plan to drop the listener bookkeeping and trackTouch. DOWN, MOVE and UP will share one branch. That branch computes getMax() minus the truncated value of getMax() * y / max(height, 1), clamps the result to 0..getMax(), calls setProgress and invalidates. I prefer this over keeping the padding-aware path because the height-ratio formula already exists there as the fallback, and it is one rule that is easy to reason about. The override of setOnSeekBarChangeListener, the field and the SeekBar import all go away, since nothing else needs them.

The edge cases need care. A height of zero is guarded by max(getHeight(), 1). A touch above the top or below the bottom is clamped. A touch at y = 0 gives the maximum, and truncation means level 0 is only reached at the bottom edge or below. ACTION_CANCEL will no longer be handled, but the method still returns true. The pressed state and the start and stop callbacks will no longer fire. Progress now reaches listeners through the framework's setProgress path, so the fromUser flag they see may differ. I still need to check that no caller depends on onStartTrackingTouch, onStopTrackingTouch or that flag.

A test should feed touches at the top, the bottom, the middle and outside the view. It should assert the clamped levels and confirm that a registered listener still sees the new progress.